The training plan create entry point no longer builds against the current app codebase. Several things around it have moved on. The fragment and ContextCompat classes now come from AndroidX, not the old support library. BaseFragment's start lifecycle hook has been renamed. The sponsor campaign model exposes its header description under a different accessor. The premium upsell screen's arguments are now assembled through the premium package's argument builder. This fragment needs to catch up so the screen compiles and behaves as before. The sponsor header, the event bus registration on start, and the free-user upgrade redirect must all keep working.

Right now the fragment imports Fragment and ContextCompat from the android.support.v4 packages. It overrides onStartBase, calling super and registering with the event bus there so that the @Subscribe sponsor campaign handler only receives events between start and stop. When a sponsor campaign is active, it sets the header text from getSponsorDescription(). For free users who tap a training plan cell, it opens PremiumUpgradeFragment with createArgs(false, false). The surrounding project has moved to AndroidX and renamed the base lifecycle hook to onStartSafe. The campaign's header text now comes from getDescription(). So this file fails to compile or binds to stale APIs.

The import and accessor changes are mechanical. For the lifecycle hook I rename both the override and the super call to onStartSafe. If the super call were left pointing at the old name, the base class's start logic, and probably the registration timing, would drift. I still need to check that the matching stop hook, where eventBus is unregistered, uses a name that still exists in BaseFragment. Otherwise registration and unregistration fall out of step.

For the upgrade screen, PremiumUpgradeFragment still offers a static createArgs(boolean, boolean). It now just delegates to PremiumUpgradeArgBuilder. I could keep calling it, but I'd rather call the builder directly with setIsRoot(false) and setIsNag(false). Named setters make the two false flags readable, and this matches where argument construction is heading. The resulting Bundle is the same either way. A test should confirm three things. The free-user tap still shows PremiumUpgradeFragment as neither root nor nag. A sponsor campaign event sets the header to the campaign description. The fragment receives campaign events only after the renamed start hook runs.